The code that parses the cluster and coordinate columns in GarnoTia, and several spots in GarroVan, is cluttered with redundant conversions and casts that IDEs and linters flag. I want them tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In GarnoTia, the two places that read a record call `Integer.valueOf(tokens[1].toString())` and `Integer.valueOf(tokens[2].toString())` to get `cluster` and `coord`. Once `HapA` or `HapB` is taken from `tokens[0]`, `coord` updates `maxCoor1` and `maxCoor2`. Since `tokens` is probably a `String[]` from splitting a line, `toString()` just returns the same string, so it adds noise and nothing else. I'll pass the token straight to `Integer.valueOf`. If `tokens` were an `Object[]`, this would fail to compile, which makes it a useful check on its type. I could switch to `Integer.parseInt` to skip the boxing, but I'll keep `Integer.valueOf` so the edit stays mechanical.

The edge cases don't change. A token that isn't a number still throws `NumberFormatException`, and a short line still fails on the array index. GarroVan gets the same kind of cleanup: casts on `int` arithmetic, an array cast, a `Character` cast and a round trip through `toString()` on list elements that are probably `Integer`. A test should parse sample lines from both halves and confirm that the `cluster` values and `maxCoor1` and `maxCoor2` come out the same as before.